The call class builds its error event bundle and its DTMF-sent control event with string keys typed inline. The call activity matches broadcast actions and reads extras with the same kind of literals. Any typo on either side silently breaks a listener, and nothing ties the two sides together. Several comments also point at line numbers that are already stale, a callback parameter has the same name as its type, and the logging threshold is a bare 3. I want these cleaned up with the same runtime behaviour, and every key and action string a listener sees left unchanged.

Right now the error handler in JcfJabberGuestCall fills a Bundle with the keys "category", "userTitle", "code", "message", "userMessage" and "jgsdkCallStateValue" as inline literals, then passes it to publishCallErrorEvent. The DTMF loop publishes each digit under "dtmf-sent". On the receiving side, JabberGuestCallActivity reads "jgsdkCallStateValue" back with getSerializableExtra and compares the action against "jgsdkInstanceAvailable", "jgsdkCallStateChanged" and the rest, again as literals. Producer and consumer agree only by coincidence of spelling. The comment above the bundle already warns that listeners read these keys by name, and that is the real risk.

My plan is to route every one of these through shared constants: ARG_CATEGORY_LABEL, ARG_USER_TITLE_LABEL, ARG_CODE_LABEL, ARG_INTERNAL_MESSAGE_LABEL, ARG_USER_MESSAGE_LABEL, ARG_CALL_STATE_VALUE and ARG_DTMF_SENT in the call code, and the ACTION_* constants on JabberGuestCall for the activity. The activity also has extras for CallService and CallFragment, so those get constants on their own classes. I could have renamed the keys to something tidier while I'm here, but external listeners depend on the exact strings. So each constant has to hold the same text the literal held, and this is purely a naming change. I still need to check that the constant definitions match character for character, especially "message" under a constant whose name mentions an internal message.

The rest is small. The invalid-certificate callback names its parameter InvalidCertificateCallbackResponse, which shadows the type and reads like a static reference. I'll rename it to response. Two comments refer to behaviour "at 391" and "at 147". Those line numbers drift with every edit, so I'll name the place instead: OnVideoInMuteStateChanged for the remote sink reattachment, and OnInvalidCert for the stored-certificate lookup. setJcfLogLevel compares against a bare 3. I'll compare against android.util.Log.DEBUG, which has the value 3, so the inclusive `<=` bound stays exactly the same and the nearby comment now matches the code. In the activity I'll also fold a couple of temporaries, the PendingIntent and the drawable id, and drop a redundant TextView cast in KeypadView, none of which changes behaviour.

For edge cases, the DTMF loop is not touched beyond the key. Multi-character strings still publish one event per character in order, and an empty string still publishes nothing. The certificate save path still requires both referenceID and subjectCertificateData to be non-empty before commit().

A test should pin the wire contract. Trigger an error event and assert that the bundle contains exactly the literal keys listeners expect, with the right types: long for category, int for code, title and message ids, String for message, and Serializable for the state. Assert that a DTMF send of several digits yields one event per digit under "dtmf-sent". It is also worth checking that setJcfLogLevel enables debug logging at 3 and below and disables it at 4. Finally, check that the activity still routes each broadcast action to the right handler.